App-level tests that need a stub server set up differently from the shared one repeat a lot of setup code. StartTest reads the shipped seed data, changes it, writes it to a temp file and starts its own server. ChangeLanguageActivityTest keeps a private reflective lookup of a member record in the server. This copying will grow as more tests need a modified server or need to inspect what it stored. That setup should live in the shared test support, so every test uses the same code.

Today the shared test support gives out the one server replacement and handles the database across Robolectric's fresh app per test. StartTest parses stubs/server/seed.json with Gson, adds a newer version under "versions", writes the result to a temp file and calls StubServer.start(0, path). It deletes the temp file only in its outer finally, after the test body runs. ChangeLanguageActivityTest reaches into Backend's private "members" list through reflection to confirm that the server saved "_language". Neither helper is specific to its test, so I am moving both into TestSupport as public statics.

For the server, I take a Consumer<JsonObject> that edits the parsed seed. That way callers only state what differs from the shipped data. I delete the temp file in a finally right after StubServer.start returns. This assumes start reads the seed while it starts up and does not keep the path for later. That is probably true, since the server starts from it, but I still need to check how Backend loads the file. The member lookup stays reflective and throws AssertionError with the username when no member matches, as it does now. Both tests then drop their Gson, file and reflection imports. They call TestSupport.server(...) and TestSupport.member(...), and StartTest no longer deletes the file itself. The existing tests are enough check: the update offer must still show against the modified server, and the language must still read back as "zh".